In the design list rendering code, the RefreshWithTop and LoadMore branches copy the already smart-cast `status` into a local `designListVO` alias and then read everything through it. The alias adds nothing and makes a reader wonder whether it is a different object. Please clean this up so the branches read directly from the status, with no change in behaviour.

In `renderDesignListStatus`, the `when` arms `DesignListStatus.RefreshWithTop` and `DesignListStatus.LoadMore` each start by assigning `val designListVO = status`. The `is` check already smart-casts `status` to the subtype, so the alias is the same reference under a second name. It probably survives from an earlier version where the list arrived wrapped in a separate value object, and the name suggests exactly that. I could rename the alias to something clearer, but any name still adds an extra binding for the reader to track. Dropping it and using `status.list` everywhere works because `status` is a function parameter, so it is stable and the smart cast holds even inside the `post` lambdas.

This is a pure rename at every use: the emptiness checks, the `setNewInstance` calls in both refresh paths, and the `addData` call in load-more. The `showEmpty`/`hideEmpty` calls, `smoothScrollToPosition(0)` and `finishLoadMore(0, true, false)` stay as they are, and so do the comments about empty refreshes clearing old rows and empty pages finishing the indicator. No other code refers to the local alias, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.